The profile event observer, and several other observers and click listeners in the profile, subscription, OTP and registration screens, do their null checks and equality tests through a class called j_2 with one-letter methods e, d and a. Nobody reading them can tell which call checks a parameter, which checks an expression result and which compares two values. I want these call sites to use the Kotlin runtime's own named null-check and equality helpers instead. Navigation, dialogs and check messages must behave exactly as they do now. The goal is that this code is easy to read and review.

Today the observer takes each Destination event, null-checks the fragment with j_2.e under the name "this$0", and null-checks the event with j_2.d under the text "it". It then compares the event against each Destination singleton with j_2.a. FallbackRoot navigates with the profile_to_edit_username action. Initial finishes the host activity. Missing opens the logout confirmation, where the negative "yes" button runs AuthenticateClickListener. Disabled opens the server base URL chooser, and Blocked opens the theme chooser. The two dialog branches pass the results of getStringArray or getIntArray through j_2.d, using the source expression as the message.

The trouble is only readability. The meaning of each helper can be worked out from how it is used. e always receives a parameter name such as "this$0" or "$this_with", so it is a parameter null check. d receives an expression's text, so it checks that an expression's value is not null. a sits inside if conditions comparing two objects, so it is a null-safe equality test. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual one for one, so I can swap each call without touching the arguments or the message strings.

I could use java.util.Objects.equals and requireNonNull instead, and the subscription listener already imports Objects. But that would change the check messages and split the checks across two vocabularies. The Intrinsics names describe exactly what each check guards, and they keep every call site uniform. In the two navigation observers that call j_2 through its fully qualified name inline, I will use the fully qualified Intrinsics name the same way so those files keep their import lists as they are.

The branch order and every comparison target stay the same. The event is still null-checked before any areEqual call, so areEqual never sees a null event here, although it would handle one anyway. In the theme branch, a missing appTheme value still means no dialog is shown, because that logic sits below the checks and I am leaving it alone.

The same swap has to be made in ProfileListObserver, ProfileBalanceObserver, SubscriptionNavObserver, SubscriptionBackListener, SubscriptionSubmitListener, OtpVerificationNavigationObserver and UserRegistrationNavigationObserver. SubscriptionSubmitListener also launches its coroutine through unclear helpers and types (k_2.Y, d0, m0, m_2.c). I will move it to CoroutineScope, Dispatchers.getMain() and a launch extension in app.util.coroutines. I still need to confirm that the extension exists and dispatches the same way. ProfileBalanceObserver will read fragment.binding instead of fragment.viewBinding, so I also need to check that ProfileFragment exposes that field. I should probably confirm that the Kotlin standard library is a direct dependency of every module that touches these files.

A test should send each Destination singleton to the observer and assert the matching result: a navigate call with the profile_to_edit_username action, an activity finish, or the right dialog with its labels and checked item. It should also check that an unrecognised event does nothing here. A second check should assert that a null fragment still fails under the message "this$0". For the subscription listener, a test should confirm that submitting a matching plan title still starts SubmitPlanLambda in the view model's scope on the main dispatcher.